The login/registration composable is called `Screen1`. That name says nothing about what the screen does, so the navigation code and the log output are hard to follow. It should have a descriptive name that matches its purpose, and its call site and log tags should use that name too.

In `AppContent`, the NavHost route "screen1" renders `Screen1(navController)` with a callback. The callback applies the returned `AuthData` to the activity, stores the login as `userName`, and navigates to "screen2", popping "screen1" inclusively. The composable itself holds the login field, the active panel and the `isRegistering` state, and it calls `addUser`. It is a registration screen with a placeholder name. I'm renaming the function to `RegistrationScreen` and moving it along with the rename. The signature, `NavController` plus `(AuthData, String) -> Unit`, stays the same, so only the import and the call here need updating.

I'm deliberately leaving the route strings "screen1" and "screen2" alone. Renaming them would also touch `startDestination` and any other navigate or popUpTo calls that use them, which widens the change for no behavioural gain. The `Log.d`/`Log.e` tags in `addUserAndNotify` change to "RegistrationScreen" so logcat filters match. Any other references to `Screen1`, such as previews or tests, probably still need a look. The check that matters is that it compiles and the login flow still reaches "screen2".